Tests that need a payment password currently type it through separate helpers: PayPwd in most tests, and PayKeys together with Taps in the web test. Entering the password should work one way through the shared test device, so every payment test behaves alike and the per-test bookkeeping disappears.

Today the bank test removes a card and withdraws money, and both flows confirm by calling PayPwd.enter("123456"). The wallet, asset, crowd and transfer tests do the same. The web test instead uses Taps.tap and PayKeys.enter, and it calls Taps.longAfterTheLast before and after each test, probably so that taps do not land too close together. With two helpers for one job, they can drift apart, and each test has to keep its own timing in order. I want one entry point on TestDevice, the rule every test already uses, so I am making TestDevice.enterPayPassword the single way to type a password, with TestDevice.tap beside it.

In this file the change is just the two call sites. The waits that follow them, for the card's removal and for the withdrawal's balance, stay as they are. Failure cases matter as well: the wrong-password tests with "000000" and "111111" must still produce the "支付密码错误" toast through the new path. I still need to check that the old helpers have no other callers before I remove them. The existing assertions should pin down that balances and server state change exactly as they did before.